When a prepay devices landing screen's response object is saved and restored through a Parcel, for example across process death or when passed between components, its page data comes back empty. The restored object should carry the same page content it had before.

Right now writeToParcel writes the superclass state, then moduleMap, then the confirmationPages map. The Parcel constructor reads them back in the same order. The page field is never written or read, so any PrepayDevicesLandingModel rebuilt from a Parcel ends up with page set to null. That probably shows up as missing landing content or a null dereference after the screen is restored.

The fix is to write page as a parcelable right after the superclass state and read it back in the same position with PrepayPageModel's class loader. Both sides have to change together, since a mismatch would shift every later read. I'll update the ordering comment too. This assumes PrepayPageModel is Parcelable, which still needs checking. A null page goes through writeParcelable and readParcelable as null, so that case is fine. A round-trip test should marshall a model with page, moduleMap and confirmationPages set, unmarshall it, and assert that all three survive.